In the delivery windows UI state class, the constructor, the static copy helper and hashCode still use placeholder names like str and bool for the error message and the KYC-completed flag. Anyone reading or calling these has to count positions to know which argument is the message and which is the flag. The wanted outcome is that these parameters and locals carry names that say what they hold, matching the fields they feed. Nothing observable should change: construction, copy-with-mask results, equality and hash values must stay exactly as they are.

Today the DeliveryWindowsUiState constructor takes a String str and a Boolean bool and assigns them to this.errorMessage and this.isKyCompleted. The static copy method takes the same two values as str and bool. It picks between them and the state's current fields using mask bits 64 and 128: a set bit keeps the field from state, and a clear bit takes the argument. hashCode reads the two fields into locals also named str and bool before folding each into the running value, with a null adding 0. The code works. The trouble is that the names hide meaning, and both values sit in a long positional parameter list next to several booleans and lists.

The fix is a rename only. In the constructor I'll call the parameters errorMessage and isKyCompleted so they match the fields directly. The assignments already go through this., so shadowing the fields causes no ambiguity. In copy I'll use errorMessage and kycCompleted. The body already has locals newErrorMessage and newKycCompleted, so kycCompleted reads naturally next to them. In hashCode the locals become error and kycCompleted. A shorter name than the field keeps the temporary visibly distinct from this.errorMessage. I could go further and rename every oddly named piece, such as list and arrayList in copy or the isOptionCheckLoading field typed as PaymentMethod. That would widen the change into public field names and call sites across the project, which is a separate decision. For now I'm limiting it to the two placeholder-named values.

Because Java passes arguments by position, renaming parameters changes no caller. The order stays String then Boolean, between the loading booleans and the PaymentMethod, so nothing outside this class has to move. The mask logic stays as it is, the hash order and 31 multiplier stay as they are, and so do the null checks. The helper still throws on a null state even when the mask reads nothing from it. I'm not touching that here, and it's worth keeping in mind when writing tests.

The same kind of cleanup is happening around this class. DeliveryWindowUiState's hashCode is getting descriptive locals in place of bool/bool2/str. PaymentOptionAdapter is getting hasSelection, position, logo and optionName. CartItemDiffCallback is getting oldValue and newValue. Keeping the naming style consistent with those matters more than the exact words chosen. Nothing else needs updating for this file, since it's purely local naming. It's still worth a quick search to see whether any reflection or generated code depends on parameter names, though that is probably not the case.

The edge cases to keep in mind are the nullable ones. errorMessage and isKyCompleted may both be null, and hashCode must still add 0 for each null. In copy, a null argument with the bit clear must produce a null field, not silently fall back to the state's value.

A test should pin down that behavior is identical. Build two equal states and check that equals holds and that hashCode matches. Include null versus non-null errorMessage and isKyCompleted so the null branches are exercised. For copy, check that a mask with bit 64 set keeps state.errorMessage and with it clear takes the argument. Do the same for bit 128 and isKyCompleted. The comment's example, 991, keeps everything except deliveryWindowsLoading, so a test using it should show only that field coming from the argument.